Many list presenters hard-code the literal 20 as the "pageSize" request parameter. This file's ShopTotalOrderQuantityPresenter is one of them. The page size should come from one shared definition so that every paginated list agrees and can be changed in one place.

The paging request in ShopTotalOrderQuantityPresenter builds a map with "pageSize" set to the literal 20, alongside "currentPage", "role" and "club". The same literal shows up in many other presenters, including ShopOrderQuantityPresenter, ProcurementNumberPresenter, OpinionFeedbackPresenter and CommodityClassifyPresenter. Other requests in the project use 10, so a bare number gives no sign of which size a list is meant to use. CommonKey already exists under mvp.ui.common, and I'll put a named constant in its Constant group, PAGE_SIZE_20. I'd rather do that than add a per-presenter field, because per-presenter fields would scatter the value again.

This file needs the CommonKey import and the one replacement. The value stays 20 and stays an int, so the request body and the paging logic around mCurrentPage do not change. Every other presenter that hard-codes 20 gets the same edit. The requests that use 10 are left as they are. A test should confirm that the map still carries pageSize equal to 20.